Several activities, including the advising log screen, the current schedule screen, the virtual card QR screen and the terms screen, share a view-lookup helper and its backing cache. Both carry dollar-and-underscore names (`_$_findCachedViewById`, `_$_findViewCache`). These names are hard to read, hard to search for and look out of place next to the rest of the code. The helper and its cache should get plain, descriptive names in every activity that has them, and every caller should use the new names. Screen behaviour, including how lookups are cached, must stay exactly the same.

In the advising log activity, `_$_findCachedViewById(int)` is a public final method backed by a raw `HashMap` field, `_$_findViewCache`. On first use it creates the map. It then calls `get(viewId)`, and if that returns null it calls `findViewById` and stores the result under the id. Because a stored null and a missing key look the same to `get`, a view that is absent gets looked up again on the next call, which is what the doc comment says. Every view access in `onCreate` goes through this helper. So does every access in the observers for the loading flag, the update state and the log list, including the 404 branch that clears `logs`.

Nothing here is broken at runtime. The problem is the name. `_$_` is unclear and awkward to type, and it suggests something generated rather than something the team owns. The same pattern repeats in `CurrentScheduleActivity`, `VirtualCardQRCodeActivity` and `TermAndConditionActivity`, and probably in more activities. I want a single readable name everywhere: `findCachedView` for the method and `viewCache` for the field. The goal is that anyone grepping for "cached view" lands on it.

One option the code suggests is hoisting the helper into `BaseActivity`, since every one of these classes extends it and carries an identical copy. That would be a bigger change, though. It alters where the field lives, and whether `BaseActivity` already declares anything with a clashing name still needs a look. It could also shift visibility for subclasses I haven't reviewed. I'll do a pure rename per class and keep the method `public final`, its body, the raw `HashMap` and the doc comment unchanged. Consolidation can follow separately once the names agree.

Visibility matters here. `VirtualCardQRCodeActivity.startCountdown` is a static method that calls the helper on an `activity` parameter. `TermAndConditionActivity.showTerms` is another static method that does the same. The anonymous observers in the advising log activity call it through `AdvisingLogActivity.this`. All of these calls sit inside the class that declares the method, so they would still reach it if it were narrowed to private. Because the method is public, I'll search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and make sure no caller, including ones outside these activities, is left pointing at the old name. The compiler will catch leftovers in Java. Reflection or string references would not be caught, so the search is worth doing anyway.

There are a few edge cases to keep intact. The null-recheck behaviour must survive. The `rvAdvisingLog != null` guards in the list and 404 observers depend on the helper returning null when the view isn't there. The `checkExpressionValueIsNotNull` labels such as "srlContainer" and "tvLatestUpdated" refer to view names, not the helper, so they stay as they are. The `$$delegatedProperties` array and its reflection strings are unrelated and remain untouched.

For testing, a pure rename mostly needs the build to pass and the screens to behave as before. If there is room for one focused check, it should pin down the helper's contract. Two calls with the same id should return the same instance after the first `findViewById`. An id with no view should return null and trigger a fresh `findViewById` on the next call rather than sticking. A smoke run of the advising log screen should confirm that the refresh spinner, the update label and the list still bind through the renamed helper.